Querying the commodity page list for an activity ID that matches no activity currently fails with an unhandled index error rather than a clear message. A missing activity should be reported to the caller as a readable business error saying the activity does not exist.

Right now the service builds a DycActivityDO from reqBO.getActivityId() and calls dycActActivityModel.queryActivityList. It then goes straight to dycActivityBaseInfos.get(0).getActivitySyncState() to decide between querying by catalog and querying activity commodities. If the list is empty, get(0) throws an index exception. The caller sees a generic failure instead of a business message, and the existing comment admits as much. If the model can return null, the same spot would probably fail with a null pointer.

I want a guard right after the query that uses CollectionUtils.isEmpty, so it covers both null and empty. On failure it throws ZTBusinessException with "活动不存在！", which presumably matches how this codebase reports business errors. I'm not adding a default rspBO for this case because an unknown activity is a caller error, not an empty page. I'll update the comment to match. A test should mock queryActivityList to return an empty list and also null, and assert that ZTBusinessException is thrown with that message. It should also check that a non-empty list still takes the sync-state branches.